The time-interval placeholder on task cards shows extra vertical spacing. Padding passed in by a caller, such as the vertical spacing from TopSectionPlaceholder, lands on the outer row and again on each inner column. It should appear once so the placeholder matches the loaded card's layout.

Today TaskCardTimeIntervalPlaceholder applies the caller's `modifier` to the outer Row. It then builds both inner Columns by chaining onto that same `modifier` instead of a fresh `Modifier`. Whatever the caller passes, padding in particular, is therefore applied twice: once around the Row and once inside each Column. The existing comment even says this outright. The fix is to start each Column from `Modifier` and keep only its own `fillMaxWidth(0.33f)` or `fillMaxWidth()` plus the bottom `meridianSpacing200` padding. The caller's modifier stays on the Row alone. I'm not removing the modifier from the Row, because that is where a caller's constraints belong.

The comment should be rewritten to say the modifier applies once. Other modifiers a caller might pass, such as a size or a background, were also duplicated per column, so this corrects those too. It's worth checking other placeholder composables for the same pattern. A screenshot test of TopSectionPlaceholder should pin the vertical spacing.